Calls to the edit-text dialog pass its mode as bare byte literals such as 1, 2 and 3, and image loads pass a bare 4. Readers cannot tell which dialog mode or thumbnail type a call asks for, and a wrong number is easy to slip in. Each call should say its intent by name.

In this activity, both the rename dialog for an existing menu and the new-category dialog call DialogUtils.showEditTextDialog with (byte) 2 as the third argument. Elsewhere the same method gets (byte) 1 for single-line fields like nickname, department and position, and (byte) 3 for the password dialog. Judging by those uses, 2 means multi-line text. I want named constants on DialogEditTextActivity instead, TYPE_SINGLE_TEXT, TYPE_MULTI_TEXT and TYPE_PASSWORD, so the meaning sits next to the activity that reads it. I'm not adding a separate constants class or an enum, because the method signature stays as it is and only the literals are swapped.

Here both calls become DialogEditTextActivity.TYPE_MULTI_TEXT. It has to stay a byte with value 2 so behaviour is unchanged. This file probably needs an import of DialogEditTextActivity unless it is already there. The photo adapters also replace (byte) 4 with ImageManager.DB_BITMAP_TYPE_PHOTO_LIST_THUMB. A quick check should confirm each constant equals the old literal.